Tests cannot pause and resume the quiz screen they navigate to, so there is no way to pin down a real bug: after a pause and resume, the quiz question counter goes wrong. The test base needs lifecycle control over the most recently opened screen.

Today `next` idles, checks that the next started intent targets the expected screen class, and builds that activity with `Robolectric.buildActivity(screen, intent).setup()`. It returns only `get()`, so the controller is thrown away. A test holding just the activity cannot call `pause()` or `resume()` the way the system would. `Content.onResume` sets `total` back to 1, and I want a test that catches this.

I could return the controller from `next`, but every caller uses the activity directly, so that would spread changes through all the tests. Instead I keep the controller in a field, `lastScreen`, typed `ActivityController<? extends Activity>` because the screen class varies. It holds only the most recent screen opened through `next`. `startQuiz` probably goes through `next`, so the quiz screen should be the one held. The test should answer two questions, pause and resume via `lastScreen`, answer once more, and expect "4/50".